On the entries search result screen, tapping vote opens a confirmation dialog that asks whether to cancel an order. That text has nothing to do with voting. The dialog should be titled as a vote, name the entry's number and title, and use a confirm button, so users know exactly what they are voting for. Scrolling the results list also stops paging too early.

Right now the vote click stores the entry in operateBean and shows a CommonDialog whose only content is the order-cancellation question. I'll keep the same dialog and agree() flow. I'll set a title, set the right button text to a confirm label, and build the content with String.format using entriesBean.id as the work number and entriesBean.title. id goes through %d, so it needs to be an integer type. That is worth checking on EntriesBean, because String.format throws if the types don't match. The screen also needs to react to events from elsewhere, so start() should register with EventBus. I'll have to check that there is a matching unregister and a subscriber method, probably in the base class or added to this class.

In entriesListSuccess, right after loadMoreComplete(), the code calls loadMoreEnd(false) on every response. That marks load-more as finished even when a full page arrives. I'll remove that call and let the existing size check end paging on an empty later page. The same fix goes into GoodsSearchResultActivity and LiveListActivity. A test should cover three cases: a non-empty second page keeps load-more enabled, an empty later page ends it, and the dialog text includes the entry's id and title.